Saving a scope work variable to XML goes wrong in two ways. First, the amplification and offset attributes are often written even when they hold the defaults "1.0" and "0.0". Second, an initialization value, old initialization value or description containing characters such as quotes, ampersands or angle brackets produces malformed XML that cannot be reloaded. Serialization should skip default values and keep these texts intact.

The XML writer in ScopeWorkVariable checks whether amplification and offset differ from their defaults by comparing getAmplification() and getOffset() against "1.0" and "0.0" with !=. That compares references, not contents. Any string built at runtime, for example parsed from user input, counts as different even when its text is "1.0", so ampl and offs are written needlessly. I will use !"1.0".equals(...) with the literal first, which also handles a null value without throwing. That keeps the existing behavior of appending when the value is null, since "1.0".equals(null) is false. Whether null can actually occur here still needs a look.

The second problem is that init, initold and the description body are concatenated raw into the output. I will route them through XMLHelper.escapeAttribute, which probably already escapes &, <, > and quotes. Attribute-style escaping is also fine for element text. The description has no null guard in the lines I touch, so I should check how escapeAttribute handles null. Tests should confirm that default amplification and offset built with new String are omitted, and that values containing quotes and ampersands survive a write-and-reparse round trip.